Two problems in the activation view model. When the safe-mode check fails, the safe-mode flag is flipped to the opposite of its current value on the startup path instead of being kept, so a network error can silently switch safe mode on or off. Failure should leave the flag as it was, whichever path runs the check. Separately, ISP eligibility checks keep running after the view model is cleared, because their scope is not tied to the view model's lifetime. That work should end with the view model, while a failure in one job still must not cancel the others.

checkSafeModeRequired takes a fallback and, on failure, writes activateSafeMode = !fallback, forces enableSafeMode to false and clears isLoading. The two callers disagree on what to pass. loadApplicationState passes !safeModeState.value.activateSafeMode, so the two negations cancel out and the flag stays put. The init path goes through launchSafeModeCheck, which, per the comment above it, passes the current activateSafeMode value directly, so a failed check flips the flag there. The parameter name says "fallback" while the function treats it as the opposite of one, and that mismatch is the cause. I could flip only the launchSafeModeCheck argument, but that leaves a parameter whose meaning inverts its name. So I make the failure branch write activateSafeMode = fallback, have loadApplicationState pass the current value without negating it, and fix both comments to match. The loadApplicationState path behaves the same afterwards, and the init path stops flipping.

ioScope is built from ioDispatcher plus a standalone SupervisorJob, so nothing cancels it when viewModelScope is cancelled. The comment at CheckIspEligibility even states that this work is not tied to viewModelScope. An eligibility check that finishes after clearing would still write subscription state. Dropping ioScope and launching on viewModelScope with the dispatcher would also work, but I keep the supervisor semantics and make the SupervisorJob a child of viewModelScope.coroutineContext[Job]. A failing job still doesn't cancel its siblings, and clearing the view model cancels everything. Job probably needs an import. The eventJob cancel-and-replace logic stays as it is, and I update its comment.

Tests should pin down three things. A failing isSafeModeRequired leaves activateSafeMode unchanged for both true and false starting values, with enableSafeMode false and isLoading false. Both entry points agree on that. An in-flight CheckIspEligibility is cancelled once the view model's scope is cancelled.